The client message handler sends every binding outcome (messages 3, 4 and 5) through a callback named as if the connection had failed. That includes a result built from client.s, which may well be a success. Every outcome should go through a callback that reports the binding result neutrally, so listeners are not misled.

Right now, for message 5, and probably message 4 the same way, the handler takes client.s, or a new ConnectionResult with code 8 when client.s is null. For message 3 it builds a ConnectionResult from msg.arg2 and an optional PendingIntent resolution. All three paths then call client.i.notifyFailed. The trouble is that client.s can carry a successful result, so naming the callback after failure is wrong. Listeners may also treat every call as an error. I want the same ConnectionResult objects passed, unchanged, to a neutrally named onReportServiceBinding. Each branch still ends with its System.currentTimeMillis() call, and the type 6 path stays as it is.

The class or interface behind client.i has to declare onReportServiceBinding, and every implementation needs updating. Any other callers of notifyFailed still need a look. A test should drive messages 3, 4 and 5 and check that the callback gets the exact result. That means client.s when it is set and code 8 when it is null. For message 3 the code comes from arg2, and the resolution is null when obj is not a PendingIntent.